When a bitmap's width is 255, or any width whose low or high byte is 0xFF, the print command silently drops that width byte. The printer then gets a malformed image header. Every width byte should always be sent, with only the truly unused y bytes omitted.

Today PrintInstructions builds its byte list by appending xL, xH, yL and yH only when the value's toInt() is not -1. ImageConvert uses -1 as a sentinel meaning "don't write this byte" for yL and yH. The trouble is that Byte -1 is the same value as 0xFF. So a real width byte of 0xFF, for example xL for a width of 255, is treated as "absent" and left out of the ESC * header. The data that follows is then misread.

I'll make the four fields nullable Bytes and use null as the "omit" marker, so no real byte value is reserved. Picking some other magic value would only move the same collision somewhere else. ImageConvert then passes null for yL and yH instead of converting -1. Other callers of PrintInstructions probably need a check too. The test should print a 255-wide, 24-high white bitmap and assert that the header is 1B 2A 21 FF 00, followed by 255×3 zero data bytes.